The tests refer to the analytics tracker as `r` (`r.HITS`), and the library classes they touch have single-letter names like `c` and `m`. That makes the assertions hard to read and maintain. The tests should use the meaningful class names instead, keeping the same behaviour.

This test disables ads and checks the recorded analytics events. It clears the captured hits with `r.HITS.clear()` and reads them back through `r.HITS` in `events()`. The class `r` is the analytics tracker, but nothing in the name says so. The same kind of unclear naming runs through the project. Tests use `c` for sounds and `m` for shader programs. Production code calls `a`-style methods on the billing service and on Gdx. The fix is a project-wide rename to readable names, with `r` becoming `Tracker`, and this test has to follow it.

For this file the change is mechanical: the import and the two `HITS` uses point at `Tracker`. The event strings, the order of assertions and the `&ec`/`&ea` keys stay as they are. The other tests that read hits (AnalyticsTest, GameSettingsTest, StartTest) need the same edit, or they stop compiling once the class is renamed. No new test is needed. The existing assertions on "billing start" and "billing error" should keep passing and show that behaviour is unchanged.